The memory-record editing screen for a loss is out of step with the rest of the settings screens. The other screens already use the shared dialog result callback, the base record fragment's newer record check, the tracker property and the current profile helpers. This screen still targets the older versions, so it no longer fits its base class or the dialogs that report back to it. It should work with the same contracts as its sibling screens. Its behaviour must stay the same: the baby-name dialog, the remove confirmation, tracking, and the handling of inactive records.

Today this fragment implements DialogResultListener, with onEmptyCallback and onDialogResult, and DateSetListenerProvider. Its requireRecord override takes a non-null MemoryRecord. It calls super.requireRecord and ignores the return value, then checks isMemoryEnabled. For tracking it calls getTracker(). For the fallback baby name it calls AccountProfile.getDefaultBabyName. Sibling screens such as the help and child detail fragments already implement app.dialog2.ResultCallback and read the tracker as a property. So the problem is that this screen has not moved with its base class and collaborators. It is not a logic bug.

The approach is to follow those contracts rather than add adapters. The class stops implementing DialogResultListener and implements ResultCallback. onEmptyCallback becomes onResultCancelled and stays a no-op. onDialogResult becomes onResultReceived, and its branches stay the same: request code 11 handles the baby-name result and 51 handles the remove confirmation. DateSetListenerProvider is replaced by TabProvider in the interface list. I still need to check what TabProvider asks of the fragment and whether the host now looks for it. The fragment keeps implementing DateSetListener itself, so the date picker callback itself is unaffected. I could keep the old listener alongside the new one, but two result paths for the same dialogs risks double delivery. A single interface is cleaner.

requireRecord needs the most care. The base now takes a nullable record and returns the checked one. I will bind that return value to a local and read memoryEnabled from it instead of the raw argument. That way a null result is handled by the base before the memory check runs. Probably the base throws IllegalStateException for null, which fits the existing note that callers catch that exception and treat it as "no usable record". The order for an inactive record must not change: the host, cast to MemoryRecordFragment, gets postRecordChange before the exception is thrown. In the result-11 branch and in updateViews the fallback name still depends on timeOfLoss > 0L. Only the helper name changes to babyLabel. The remove branch still builds its link-click params and sends the tracking event before the update starts, now reading this.tracker. onScreenTracked reads the same property.

Elsewhere, ChildDetailFragment and SettingsHelpFragment make matching moves. I should check that every dialog that targets this fragment delivers through ResultCallback. That includes BabyNameDialog with request code 11 and ConfirmationDialog with request code 51. If any dialog still uses the old interface, its results would silently stop arriving.

Tests should pin down several behaviours. A received result with id 11 and an empty name falls back to babyLabel with the timeOfLoss > 0L flag. An id of 51 dispatches the remove_record link-click event before updating. A cancelled result does nothing. requireRecord with a record whose memoryEnabled is false posts the record to the host and then throws IllegalStateException. requireRecord with a null argument also ends in IllegalStateException that the callers swallow.